The `@MethodMeta` annotations on the `has…` getters in `AttachmentInteractionOverlaysFeedbackFragmentImpl` pass `constantTypes` and `constantValues` as bare strings. These parameters are probably arrays, so Kotlin will not accept that form. The annotations need to be written in a way Kotlin accepts, so the file compiles again and keeps the same metadata.

In this class, `hasEligibleForDefaultE2eeOneToOne` and `hasHasCutoverThreadWithViewer` each carry a `@MethodMeta` annotation. Each sets `constantTypes = "I"` and `constantValues` to the field key as a string, and that key matches the one passed to `hasFieldValue`. In Kotlin, a single string can stand in for an array only when the parameter is `value` or a vararg. These parameters are probably `Array<String>`, so each annotation needs an explicit array literal: `["I"]` and `["-824244623"]`, and `["-461841788"]` for the other getter. The fix changes only the syntax. The types and values stay exactly as they are, so whatever reads this metadata sees no difference.

The same bare-string pattern appears across many generated model and input classes. Those files get the same bracket fix, including the ones that currently mix `arrayOf(...)` with a bare string. Inside the array, I keep each numeric key identical to the argument passed to `hasFieldValue`, since the comments warn that shared keys must stay in step. The test that matters is that the module compiles. A cheap extra check is that each annotation value still equals the key that its getter passes to `hasFieldValue`.